Stars do not always freeze when they should. Sometimes a star that ought to lock once the hero has three coins stays active. Sometimes a star that finishes its collect animation does not freeze either. Both cases should freeze the star reliably so it cannot be collected again or keep acting after it is done.

StarItem asks to be frozen in two places in its update. The first is when the hero reaches three coins and the star has not been collected yet (the collected3 guard). The second is when the rising/falling animation reaches its final target below the start position, at which point it also grants a heart and spawns the "TakeStar" particle. In both places it simply calls requestFreeze(true). The star's body is positioned by code through setTransform, not by forces, so Box2D can put it to sleep. I suspect the freeze handling probably only acts on awake bodies. I still need to check how requestFreeze is processed elsewhere to confirm this. If that holds, a sleeping star quietly ignores the request.

The least invasive fix is to wake the body with setAwake(true) right before each requestFreeze call. I prefer that to disabling sleep on the body, because sleeping stays cheap for idle stars. The other option is changing the freeze logic itself, which other pickups probably share. A test should put the star body to sleep, cross the three-coin threshold or finish the animation, and then assert that the star ends up frozen.